After finishing the AP device binding step, the code that tells the device management screen to switch to its WiFi tab goes through an unclear helper in an androidx.work internal package. It should post the event straight through RxBus, so this screen no longer depends on WorkManager internals.

When the user finishes the flow in AddAPDevice1Activity, the code clears the saved bind data with BlankFinishActivity.clearBind and then signals the device manager to switch tabs. It does that by calling vicohome_1789958764_o00Oo0Oo on vicohome_1789958764_0O0o0oo, which lives under androidx.work.impl.model. It passes the RxBus instance and the tag "CHANGE_DEVICEMANAGER_SELECTION_TAB_TO_WIFI". It is unclear what that helper does beyond posting. Keeping a call into a WorkManager impl package ties this activity to a library internal that can change or disappear.

I'll call RxBus.getDefault().post directly with the same tag and an Any() placeholder as the event object. That object needs a look: whoever subscribes to this tag probably only uses the tag, but I should confirm the subscriber doesn't filter on the payload type. After that I can drop the import. Other call sites of the helper probably need the same treatment. A test should check that finishing the flow emits exactly one event with that tag after the bind data is cleared.